The ticket and pass detail view can't be used. Its only constructor is protected, takes no context and passes null to its parent, so nothing can create it or fill it in. The screens that give a ticket to a friend or family member need it as their header. The header should show the ticket's description, the guest it goes to (with the earlier holder's name on the confirm screen), the avatar, the ticket's type and number, and the MagicBand or card icon. An optional edit action is needed too. Tapping a band or card should be able to open its details.

Right now TicketPassDetailView declares a full set of fields: the header text, edit icon, avatar, name and previous-name views, type image, band and card icons, description, barcode number, and the warning and informational areas. Its only constructor, though, is protected and calls super(null). Nobody can inflate it or bind those fields. It also has no way to take an entitlement, so the new assign screens, which keep the entitlement being assigned in retrieveSessionEntitlement, have nothing to put in their header.

First, I'll give it a public constructor that takes a Context. It will keep the context and the MdxApplication, inflate ticket_pass_detail_view into itself and look up every field by id. The ids in that layout must match these names exactly, so the layout needs a look to confirm them. I'm going with a constructor plus a single setEntitlement(entitlement, fromScreen, onVisualIdClick) call rather than having each screen push values through the existing setters. That way the rules for what shows on which screen live in one place. The method first calls the existing setupViews(fromScreen) and then reuses setTicketDescription, setNameOnTicket and setBarcodeNumber, so it adds nothing new to how those views are drawn.

The content rules are these. A guest without a name gets a fallback string. The previous holder's name is visible only when fromScreen is CONFIRM and getOriginallyAssignedTo() is non-null; otherwise it is set to GONE. The avatar loads through Picasso when the assigned Friend has an image avatar, and otherwise the image is cleared explicitly, so a reused view doesn't keep the last guest's face. The band and card icons follow isMagicBand and isMagicCard. An illustrated icon id above zero replaces the band icon on a band and the card icon otherwise. If an entitlement is neither and still carries an id, it lands on the hidden card icon, which does no harm.

For the number, a band or card shows its visual ID split into three groups with MAGIC_BAND_FORMAT or MAGIC_CARD_FORMAT. Those are probably three-%s patterns and should be checked. A barcode shows its ticket code, and anything else shows null. I'll do the split in a small helper. The first group is (n+2)/3 long, and the second group is half of the rest, rounded up, which gives something like 1234-567-890. It returns null for a null number. I checked the short-length edge cases: an empty string gives three empty groups, and a single digit gives "1", "", "", so the helper never throws on short input.

Clicks need care. When the entitlement is a visual ID and the caller passes a listener, the whole view gets it. Otherwise I set the listener to null and also call setClickable(false), because setting a listener, even a null one, marks a View clickable and would leave a dead tap target. For the edit icon, showEditIcon(listener) makes it visible and attaches the listener, and it falls back to the existing hideEditIcon when the listener is null.

Tests should pin down the grouping for a ten-digit number, for lengths that divide evenly, for very short input and for null. They should also cover the previous-name visibility on CONFIRM versus other screens and when the name is null. A view given a non-visual-ID entitlement, or a null listener, must end up not clickable. showEditIcon(null) must hide the icon. A view reused for an entitlement without an avatar must end up with an empty avatar image.